The HFT audit result screen sets itself up twice when it opens: its layout is set again after creation has already finished, and view setup runs from the binding callback as well. The screen should build its views and run setup once.

Right now the onCreate in HftAuditResultActivity_ calls super.onCreate and restores the previous notifier. After that it calls setContentView(R.layout.activity_hft_audit_result). Through the setContentView override, that call fires onViewChanged, which looks up the views, attaches the click listeners, and then calls setupViews. The parent's onCreate probably sets the same layout itself, which would explain the problem. In that case every open inflates the layout twice, binds the fields twice, and runs setupViews at least twice. I want to confirm that in HftAuditResultActivity. Several sibling activities share this pattern and get the same fix.

I will drop the extra setContentView in the subclass's onCreate. The injector is still current during super.onCreate, so if the parent sets the layout there, onViewChanged still binds the fields and listeners. I will also stop calling setupViews from onViewChanged and correct its doc comment to match. Otherwise any later setContentView would repeat the setup, so the parent needs to call setupViews itself once the views exist, and I should check that it does. Views missing from the layout still stay null and get no handler. A test should create the activity once and check three things: the layout is inflated once, setupViews runs once, and the bound buttons respond to clicks.